When a user finishes a rewarded ad in the reward popup, the unlock is recorded against AppState.windowIndex, an unclear name for the wallpaper being unlocked. Unlocking should be tied to the selected item's id under a name that says so. This lets the right wallpaper unlock and keeps the code readable.

On a successful rewarded ad, RewardPopup currently reads appPrefs.lockedWallpapersPref and calls setValue(false, AppState.windowIndex). It then posts "myCorrectlyAdWatched" and sets the app state to 1. This happens in two places: the first is the branch that is not the one setting state 2, and the second is the path that sets adWatched and reloads the rewarded ad. The key being passed is really the id of the selected wallpaper, and "windowIndex" hides that. I am dropping the static field windowIndex from AppState in favour of selectedItemId rather than keeping a second field alongside it. A second field risks the two drifting apart, and nothing in the popup needs a window index of its own.

Removing windowIndex from AppState means every writer and reader has to move to selectedItemId. That includes whatever code sets it when a wallpaper is chosen, which still needs a look, and RewardPopupTest. Both unlock call sites in the popup must change together, or one path would no longer compile. The test should pin down the whole flow. It locks id 2002, sets selectedItemId to 2002, and simulates a watched ad. It then checks that the pref for 2002 reads false and that the "myCorrectlyAdWatched" event was posted.